The listener interface that GPSLoadImageButton2 and GPSLoadImageButton accept is called SelectionListener, but it has nothing to do with selection. Its callbacks mark the start and finish of a long operation, such as waiting for a GPS fix. The misleading name should go so readers understand what the listener is for.

The interface in com.garretra.middletier.ui is documented as callbacks that bracket a long operation, with onOperationStarted and onOperationFinished. Yet it is named SelectionListener. GPSLoadImageButton2 stores one in its listener field and exposes it through getListener and setListener. Anyone reading the button would assume it reports a selection, not a GPS wait that starts and ends. Renaming the type to OperationListener matches its javadoc and method names. Keeping the name and only adding a comment would leave the confusion at every use site.

The methods stay the same, so this is a pure rename. In this file the import, the field type and the getter and setter signatures change. The interface file moves to the new name. GPSLoadImageButton changes the same way. TimestampCameraActivity implements the interface, so its implements clause and import need updating. TimestampScreenTest builds an anonymous listener for gpsButton and must use the new name too. Any other references probably still need a look. The existing test, which expects the finished callback when the wait times out without a fix, should pass unchanged once it compiles.